The volume chart under the stock detail's K line does not scale its bars to the highest volume in view. The tallest bar should fill the child area below the label row, every other bar should be drawn in proportion to it, and the label should show that highest volume with its prefix and unit, for example "成交量 4000股". Today the child area's range is kept in inconsistent places, so bar heights and the label can be wrong. The volume panel is what users read to judge trading activity, so this matters. The MACD and KDJ child charts share the same range and should stay consistent with it.

The child area's value range is spread across chartAttr fields that do not agree with each other. When the visible range is recalculated, the bottom draw's bounds are reset by setting maxValue to Integer.MIN_VALUE and minScale to Integer.MAX_VALUE. The MACD branch then accumulates its max from getMinOffset and its min from getScrollOffset. The readers use yet another pair. CandleChartDraw builds its volume label from getMaxValue. MacdChartDraw prints its top, bottom and centre labels from getMaxValue and getMinScale. The KDJ level lines in KLineChartView treat getScrollOffset as the lower bound. Because the fields are reset in one place, accumulated in another and read in a third, the child maximum a draw sees is probably not the one that was computed. Resetting minScale to Integer.MAX_VALUE is also suspicious: the horizontal start is minScale times zoomScale, so that field probably already has a layout meaning that the child minimum overwrites.

I want one consistent pair for the child range, with scrollOffset as the child maximum and minOffset as the child minimum. I will reset them to Integer.MIN_VALUE and Integer.MAX_VALUE. The MACD branch will grow the max from getScrollOffset and pass getMinOffset to getMinValue. CandleChartDraw's label will read getScrollOffset. MacdChartDraw's three axis labels will read getScrollOffset and getMinOffset, with the centre label at their average. The KDJ lines will test and offset against getMinOffset. I could instead keep maxValue and minScale and change the readers to match. That would leave the main chart's maximum and the scale field shared with the child chart, and that sharing is exactly what makes this fragile.

The MACD zero line needs care. It is placed at childBottom minus minOffset times volumeScale. Once minOffset truly holds the child minimum, which is usually negative for MACD, zero sits above the bottom by minus minOffset times the scale. So the line must become childBottom plus minOffset times volumeScale. For KDJ, a level line is drawn only when minOffset is below the level, at childBottom minus (level minus minOffset) times volumeScale, and the existing comment's example still holds. The volume branch of the range calculation probably follows the same pattern as the MACD branch. I still need to look at it so that it accumulates into scrollOffset and minOffset too.

There are edge cases. A range where every volume is equal should still produce a full-height bar. The highest volume may not fall on the last day, so the maximum has to come from the whole visible range rather than from the newest item. With inHundreds, the label divides the maximum by 100, so that path reads the same field.

For the test, I will first pull the adapter, measure, layout and bitmap setup out of the existing MACD test into a helper. The helper will draw onto a Canvas subclass that records every drawText call, so the labels can be asserted on. The bar builder gains a volume argument. The new test sets a CandleChartDraw built the way the stock detail builds it, with label "成交量 ", unit "股" and false for CN equity. It feeds five falling days so each volume bar is filled in fallPaint's colour, with volumes 2000, 1000, 4000, 2000 and 3000, so the peak is not last.

For each day, the test finds the column at startX plus indexToX(i) and scans down from childTop plus the 30 px label offset to the first fall-coloured pixel. It then asserts that the bar height is the available height times volume over 4000, within 3 px. Finally it checks that the recorded texts contain "成交量 4000股". These checks pin down both the scaling and the label.